After the scene is drawn in the 3D viewport, the overhead text and hit splats that should appear above actors are not drawn at all. They should be drawn over the viewport area for the local player, the other visible players and the npcs, so that combat and chat feedback are visible again.

The scene render leaves nothing above the actors. I need a routine that takes the viewport rectangle (x, y, width, height) and, after the scene, hands each visible actor to the per-actor overhead drawing in SceneOccluder.drawActor. I draw Client2.localPlayer first when it is present. Then I walk the PlayerSync.localPlayerIndices entries for the decoded localPlayerCount, looking each index up in client.players. Then I walk client.npcIndices for the decoded npcCount, looking each index up in client.npcs.

I skip null slots. I also skip the local player inside the player loop, because it has already been drawn. A single running index passes through all three groups and counts up only when an actor is actually drawn. That keeps the per-actor slot numbering continuous, which the overhead drawing probably relies on for laying out or caching entries. The caller in the viewport render path still needs wiring, and I should check that. A test should pin down the draw order, that the local player is never drawn twice, and that null entries leave no gaps in the index.